The library tests that run com.belretec.tcl.core calls against copies of the sample project cover project files, the makefile and renaming, but nothing exercises the Tcl server that sits behind each platform. We want a test showing how that server behaves from a caller's point of view. Asking twice for the Tcl interface of one platform should give the same instance. The project library should be sourced. Splitting and stdout capture should work. Removing the server, or shutting all servers down, should leave nothing behind, and a later request should start a fresh one. Regressions here would otherwise go unnoticed.

Today the test class imports a sample project and checks file handling, makefile generation and rename through TCLProjectManagement and TCLProjectManager. It never touches TCLImplInst or TCLServerInst. I want one more test that imports a fresh copy of the sample under its own name, "server". It resolves the project's platform through WRProjectPropertyManager and asks TCLImplInst for the ITCLInterface of that platform. The class doc comment needs to mention the server as well, and I need new imports for the assertions and types.

The first thing to pin down is caching. Two calls to getTclImpl with the same platform must return the identical object, so I use assertSame and not equality. The next check is that the project library really got sourced. Evaluating cmpBspListGet and splitting the result should give exactly the BSPs of the installation, which for the fixture is the single entry "sample_bsp". Split is worth testing directly with nesting and an empty trailing element: "a {b {c}} {}" must come back as "a", "b {c}" and an empty string, with the braces around the inner list kept and the empty element kept. For stdout capture, I turn capture on and evaluate a script that both prints and returns a value. Then I check that eval still returns the expression result, "3", and not the printed text, and I turn capture off again.

The lifecycle part is where I need the most care. After removeServer for the platform, getServers on TCLServerInst must be empty. The fixture appears to connect to an externally launched server through a port system property. The old server is probably gone once removed, so before asking again I launch a new one via TclFixture.launchServer and set TclFixture.PORT_PROPERTY. The next getTclImpl must then return a different instance (assertNotSame), and that instance must evaluate correctly. Then I call shutdownTclServer on TCLImplInst and check again that no servers remain. I could have stopped after a single removal, but removing one platform and shutting everything down are separate paths and both deserve coverage.

One edge case matters for the whole suite. Other tests in the class probably share the same server through the fixture. So at the end I launch yet another server and reset the port property, leaving the environment usable regardless of test order. Whether launchServer may be called repeatedly without leaking processes still needs a look in the fixture.